The jog wheel button can be driven past its configured step range. Keys, clicks and the auto-repeat timer push the step value beyond its limits, so the grip is drawn at a wrong angle. Dragging the grip moves it on screen but does not update the reported value. The value should always stay within range and match the grip position.

Right now setStepValue stores whatever it is handed. calcAngle derives perc from stepValue, so a value outside stepMinValue..stepMaxValue gives perc outside 0..1. The existing comment admits this: step 7 gives perc 1.2, relAngle 216 and angle -36. The fix belongs in setStepValue, clamping with Math.max/Math.min against the step bounds. Then every caller is covered without repeating checks at each site, and the comment in calcAngle should now say perc stays within 0..1, with step 5 giving perc 1 and angle 0.

Two related problems sit in the same code. The timer listener stops timer1 by name, which probably is not always the timer that fired, so I'll stop the event source instead. In the mouse-drag handler, gripAngle is updated but stepValue is left stale. I'll set it from calcValue() there so the value and the angle agree. Tests should check that out-of-range inputs land exactly on the min and max, that the angle at the max is 0, and that dragging changes the value.